The kotlinx.serialization JsonBuilder is imported under the alias g_2, which tells a reader nothing. The lambda that configures JSON parsing becomes hard to follow. It should refer to JsonBuilder by its real name, with no change in behaviour.

In HomeLambdaDispatcher, the import of kotlinx.serialization.json.JsonBuilder is aliased to g_2. The case-1 branch casts p1 to g_2, sets ignoreUnknownKeys to true, and returns Unit. The alias works, but the name is unclear and hides which type is being set up. The same alias also appears in the JsonDecodeConfig object and in NavArgumentConfigurator2, so I am renaming it in all three files together. That way the JsonBuilder configuration code reads the same everywhere.

The fix is to drop the "as g_2" alias and use JsonBuilder directly in the cast. I need to check that nothing else in this file imports a different JsonBuilder or already uses g_2 for another type. If one did, the plain name would clash. The runtime behaviour stays the same: the same cast, the same flag, the same return. So there is nothing new for a test to check beyond the code compiling and ignoreUnknownKeys still ending up true.